When the colour row first opens, the highlighted swatch does not match the photo's starting colour: the marked swatch is green, while white is probably the default. The initial highlight should sit on white, so users are not misled about the current tint.

getColors builds the colour row. Position 0 is the colour-picker slot, which shows a rainbow. Today the tint colours run black, white, red, orange, yellow, green, cyan, blue, purple, magenta and gray, so white is at position 2 and green is at position 6. My understanding is that ColorsAdapter marks position 6 as selected at first. I still need to check that in the adapter, and also check where the starting tint is set. If it holds, the row opens with green highlighted even though the photo presumably starts untinted or white.

I could change the adapter's starting index to 2 instead. I am keeping the adapter's index and reordering the list so white lands at position 6. Gray moves into the old white slot at 2, and green through magenta each shift up by one. Black stays at 1, and the list still holds twelve entries, so position 0 is still the picker. Any code that looks up colours by hard-coded index needs a look. A test should check that getColors().get(6) is white, that the size is twelve, and that the adapter's first marked position gives white.